The photo wall tests never check the height of its tiles. The layout gives every tile, the camera tile included, a fixed height of 110dp. If a tile grows or shrinks (for instance the camera tile sizing differently from the photo tiles), nothing fails and the grid can look uneven. Both the single-pick and the multi-pick flows should confirm that every laid-out tile on the wall is exactly that height.

Today the single-pick and multi-pick tests open an album from the list and tap one or two tiles on the wall. Then they press the title bar's right button and check the crop intent or the result code. None of them looks at how the grid is laid out, so a tile that ignores the fixed 110dp height in the layout would go unnoticed. The camera tile is the likeliest to drift, because it is probably built from a different view than the photo tiles.

I'll add a small helper beside the existing row-label and click helpers. It takes the wall activity, finds the `photo_wall_grid` ViewGroup, and converts 110dp to pixels by rounding 110 times the display density. It then asserts that each child's laid-out height matches, with the index in the message so a failure names the tile. I read heights off the laid-out children rather than the adapter's views, because only laid-out children carry real dimensions. This also covers only what is actually on screen.

I call the helper right after the taps and before the confirm button in both flows. At that point the grid is populated and the selection state has changed, so a height change triggered by selecting a tile would also be caught.